The store statistics screen shows numbers whose bean fields have names like unpaid, refund and closed counts, but they actually carry view, favorite, order, income and sales figures from the server. That makes it easy to pair a label with the wrong value. The getter names should say what each figure is, and the screen should keep showing the same numbers in the same order.

Right now `onRequestSuccess` in Statistics builds a fifteen-element string array from the `OrderStats` getters and pairs it by position with `R.array.stats_labels`. The parser fills those fields from attributes such as "ll", "sc", "total_order", "zr_srze" and "zll", but the bean names them as order-status counts and amounts, for example `getUnpaidCount` for the "sc" favorite count and `getTotalAmount` for the "zll" total views. The mapping still works only because the array order happens to match the label order. Nobody reading the code can tell whether a row is correct.

I am renaming the fields and accessors in `OrderStats`, along with the parser's setter calls and its doc comment, so each name describes its value. The activity then uses the new getters in exactly the old sequence: each old getter is swapped for the one reading the same attribute. That keeps the on-screen values unchanged. I am not reordering anything or moving away from positional pairing with the string array, because that would be a separate change. A missing attribute still stores null, as before. A test should check that each label row shows the value from the attribute that label describes.